Many constructors, FileLogger's among them, take their unused marker argument as the project's own DefaultConstructorMarker5 type instead of the standard Kotlin runtime marker. These signatures should use kotlin.jvm.internal.DefaultConstructorMarker, so that callers passing the standard marker line up and the duplicate type can eventually go.

FileLogger's synthetic-style constructor takes a Context, an int mask and a DefaultConstructorMarker5. It never reads the marker. It only checks bit 0 of the mask to decide whether to discard the context before delegating to the one-argument constructor. The marker is purely a signature disambiguator. Typing it as the local DefaultConstructorMarker5 instead of Kotlin's DefaultConstructorMarker makes these constructors inconsistent with what Kotlin-style callers expect.

Because the parameter is unused, the fix here is simply importing kotlin.jvm.internal.DefaultConstructorMarker and changing the parameter type. Keeping DefaultConstructorMarker5 and adapting callers would spread the oddity rather than remove it. The same swap has to happen across every class with a marker constructor: companions, sealed-state subclasses, abstract bases. Superclass and subclass signatures must agree for the super(defaultConstructorMarker) calls to compile. Call sites that pass null still work. Any caller passing a typed DefaultConstructorMarker5 instance probably needs a look. A test should confirm that FileLogger with bit 0 set ends up with no context, and without bit 0 it keeps the given context.